Classes across the SDK get their log tag through `Logger2.getTag(...)`. The name `Logger2` is unclear and suggests a second logger, when these call sites only need a tag string. Tag computation should have a clearly named home, and every caller should use it, so the name states the purpose.

In `VisitsModeController`, the public static `TAG` comes from `Logger2.getTag(VisitsModeController.class)`. The same pattern shows up in many classes across the core, location and engagement packages: `LocationTrackingState`, `RepeatingTimer`, `FilterChain`, `WakeUpManager` and others. Some of them, like `LimitedModeController` and `ActivityTransitionStorage`, also import `Logger`, and having both `Logger` and `Logger2` side by side makes it hard to know which one to reach for. I'll point each `TAG` at `LogTags.getTag(...)` in `com.nornera.android.core.log` and swap the import.

I'm treating this as a mechanical rename rather than folding tag creation into `Logger`, which probably has a different job. The tag string has to stay exactly the same, because anything filtering on these tags would break otherwise. So `LogTags.getTag` needs to keep `Logger2`'s behaviour, and a test should compare the two tags for a sample class. After that I'll need to search for any remaining `Logger2` callers beyond these files before removing it.